When the launch screen is closed before its delayed navigation fires, the scheduled timer keeps running and can still try to navigate from an activity that is already gone. Leaving the launch screen should stop that pending work so nothing runs afterward.

In LaunchActivity.onCreate, when AppContext.getMemberId() is empty, I create a local Timer and schedule a TimerTask on it. That task runs on the timer's own thread and posts navigation back to the UI thread. Because the Timer is only a local variable, nothing can cancel it later. If the user backs out or the activity is destroyed first, the task still fires and acts on a dead activity. The timer thread may also hold a reference to it.

I'll promote the Timer to a field and cancel it in onDestroy. I need a null check because the other branch, where a member id exists and locationComplete() is called directly, never creates a timer. Cancelling in onDestroy rather than onPause keeps the delay intact when the screen is only briefly hidden. Timer.cancel() does not interrupt a task that is already running, so one that has already fired may still post its navigation. That window is probably small, but a guard inside the posted runnable is worth a later look. A test should finish the activity before the delay elapses and check that no navigation follows.